When the app runs with no database file yet, observers waiting on databaseCreated are never told the database exists. They only hear about it when the file was already there at startup. So a first launch after install leaves anything gated on that signal stuck. A freshly created database should announce itself the same way an existing one does.

Today getInstance builds the database once under its lock, stores it in instance, and calls checkIfCreated. That posts databaseCreated only if the database file already exists at that moment. The Room Callback's onCreate just calls super, so when Room creates the file on first open, nothing is posted. That gap is the bug. I could try to make checkIfCreated smarter at build time, but the file doesn't exist until Room actually opens the database, which happens lazily later. So onCreate is the right hook. There I call getInstance(context).notifyCreated(), which is probably the same posting path checkIfCreated uses.

onCreate probably runs on whatever thread first touches the database, not the one that built it. So instance needs @Volatile to be read reliably there. By then instance has been assigned, so getInstance returns it without rebuilding. It is worth confirming that taking the lock from that thread cannot block against a thread that is still building.

The two paths should not both fire, since onCreate only runs when the file is new. A test should check that a clean install posts databaseCreated exactly once after the first open, and that an existing file still posts exactly once.